The group list adapter's getView keeps its group-name label in a local called lbKeyword. It looks copied from a keyword list and has nothing to do with this row, which shows a group's name and carries its Group_Value for GroupActivity. The name misleads anyone reading or changing the adapter. The variable should be named for what it holds, and the view's behaviour must stay exactly the same.

In GroupAdapter.getView, when no row is recycled I inflate mResourceID, find R.id.lbGroup, turn off its vertical scrollbar and store it as the row's tag. On every call I then read that TextView back from the tag. I set its text to Group_Name, and I overwrite its tag with Group_Value, which GroupActivity reads back. In both places the local is called lbKeyword, although the view id is lbGroup and the content is a group. Renaming it to lbGroup in both scopes makes the name match the id and the data. I'm not renaming the adapter, its fields, or the layout id. This belongs to the same cleanup as the other placeholder names being replaced (alert11, builder1, pp, btnSearch).

It's a local rename, so no callers change. Behaviour stays the same, including the odd flow where the first getTag returns the TextView and the next setTag replaces the label's tag with Group_Value. A quick check that the list still renders names and icons, and that tapping a group still passes the right value, is enough.